A screen that fires off a POST request through PostThread cannot be garbage-collected until the request finishes, even when the user has already left it. With a 30-second connect timeout and socket timeout, a slow or hanging request keeps the closed screen, and whatever its handler references, in memory. Pending requests should not keep their caller alive, and a caller that is gone by the time the response arrives should simply receive nothing.

The constructor already receives a WeakReference to the Handler, but it calls get() right away and stores the result in a strong field. So the weak reference does nothing: the thread holds the Handler, and probably through it the Activity or Fragment, for the whole request, including the blocking client.execute call. The only case the current code covers is a handler cleared before the thread is even built.

I'll keep the WeakReference itself in the field and dereference it only when there is something to deliver. That means right after execute returns and again in the catch block before sending the failure message, each time into a local variable that run() declares. Dereferencing once at the start of run() would bring back the same retention during the network call, so the local has to be filled after the call. The existing null checks then skip delivery when the handler has been collected. In the catch path I re-read the reference instead of reusing the local, because the exception can be thrown before execute returns and the local would still be null. The 200-status branch needs a look to make sure it also checks handler for null before sending. A test should clear the weak reference during a slow request and confirm that no message is sent and nothing crashes, and also that a live handler still gets both success and failure messages.